Our Div ad and card code refers to the Div SDK through short, unclear names: a data type, a tag type, and two view calls that clear and set content. Nobody can tell what a call does without digging. I want these spots to use the SDK's descriptive names so the ad bindings and card parsing read plainly and stay maintainable, with no change in behaviour.

In DivAdBinding, ParsedDivAd keeps its parsed card as a nullable ya_2. When parsing throws ParsingException, the error goes to CardParser.instance.functionRegistry through reportError, and the result holds null data plus the exception. Other throwables go to the debug log. On bind, the holder clears tracking, calls dorraRix.y(), then, if the card is non-null, gets a cache key from divManager and passes both to dorraRix.O. The logic works, but y, O, ya_2 and reportError tell a reader nothing. The same names appear in SimpleDivBanner, DivBanner, YandexDivBanner, LorroBexScreen and CardParser, so this is a coordinated rename and not a local one.

I'm switching to DivData, DivDataTag, cleanup(), setData() and ParsingErrorLogger.logError. I'm not wrapping the old names in local helpers, because that would keep two vocabularies alive. Every file must move together or it won't compile, since functionRegistry's type and the view method names are shared. Behaviour has to stay exactly as it is. Only ParsingException reaches the registry. A null card still leaves the view cleared without setting data. Tracking restarts only if it was attached before. Tests should check that a malformed payload yields null divData and is logged through the registry, that a valid card is set with divManager's cache key, and that a null card leaves the view empty.